Several classes wrap a single instance in a provider using different home-grown InstanceProvider classes from various packages (di, app.injection, providers). We want one consistent instance-wrapping provider across the codebase, including EsimViewModel's Esim dependency, so wiring is uniform and duplicate helpers can go.

EsimViewModel currently takes its Esim dependency as an InstanceProvider<Esim> imported from the di package. Elsewhere the same concept is spread across at least three separate classes — di.InstanceProvider, app.injection.InstanceProvider and providers.InstanceProvider. Each factory's create method wraps one adapter via InstanceProvider.create. I want every site to use Dagger's InstanceFactory instead, since it already does exactly this: it hands back the same wrapped object on every get(). I prefer that over picking one of the local variants and keeping it alive.

In this class that means switching the import and the constructor parameter type of esim to InstanceFactory<Esim>. Whatever builds EsimViewModel now has to pass an InstanceFactory, so its construction site and any test fakes still need a look. Every other create() caller must move in step. After that I should check whether the old InstanceProvider classes can be deleted. Some comments still mention InstanceProvider and are worth updating too. A test should confirm that repeated get() calls on each created provider return the identical instance.